The card-binding flow's wallet use-case factory hands back a generic user-details wrapper instead of the use case that verifies a started card binding and yields the purchase token. Anything expecting that verifier gets the wrong type, so card binding cannot be verified. The factory should produce the verifier.

Right now `WalletUseCaseFactory.get()` reads `Defaults.DEFAULT_INDEX` and null-checks `backendUseCase` through `a_2.r`. It then returns a new `UserDetailsUseCaseWrapper` around it. The card-binding interactor factory casts its verify-card-binding provider's value to the verification use case. If this factory backs that provider, which is probably the case, the cast fails with ClassCastException. The class docs also describe the wrong product.

I'll have the factory build the verification use case, a thin `UseCaseDelegate` taking the backend use case in its constructor. I'll keep the Defaults read and the null check, and update the doc comment so it names the real product. I could loosen the interactor's cast to accept the wrapper instead, but that would hide what the dependency is for. The sibling invoice, capture and subscription factories are being renamed the same way, so I'll match them.

Two things still need a look. The delegate's constructor takes a `BaseSuspendingUseCase`, so I must check that the type of `backendUseCase` here fits it. I also need to confirm which provider is bound to this factory. A test should pin down three things: `get()` returns a fresh verification instance on each call, it wraps the provider's value, and `CardBindingInteractorFactory.get()` completes without a cast error.